When the database or the settings are first touched from two threads at once, the second thread can get back an object that is not ready yet. The database may not be open, or the settings may still be at their defaults instead of the stored values. Also, every asynchronous database write is kept in a list forever, even after its thread has finished. Every caller should get an open database and fully loaded settings, and finished write threads should not pile up.

Both AppDatabase.getInstance and SettingsManager.getInstance assign the volatile `instance` field first and only then call initDatabase or loadConfig. A second thread that checks the field outside the lock sees it non-null and goes ahead while the setup is still running on the first thread. I'll build the object in a local variable, run its setup, and only then assign the field. The SettingsManager javadoc currently says the reference is assigned before loadConfig, so that text changes too. A separate problem is that initDatabase also runs when a method finds the connection closed, so two callers can each open a connection. Making it synchronized and returning early when `db` is already open keeps that to one open.

createThread adds every async thread to `threads` and never takes any out. I'll remove the terminated threads under the same lock each time a new one is added. That is cheaper than joining threads or hooking their completion.

The test needs a fresh install, so it deletes the db file. It then clears `instance` by reflection, starts getInstance on another thread, and spins until the field is set. After that it checks that a query on config for recordType gives "video", and that the settings show "good" quality. Finally it waits for pending writes with the support helper, sets the codec, and asserts that `threads` holds exactly one entry. With the old ordering the spin loop would exit too early.